The Utilities rules tests still cover helpers we are retiring along with the notification side of the app. These are the event-duration calculation, the "is this class in the future" check, the default-screen label-to-position mapping and the two-day notification deletion rule. Keeping these tests ties the suite to behaviour the screens will no longer rely on. It will also break the build once those helpers go. The suite should shrink to the rules the schedule and booking screens still depend on. The booking error-code alert mapping must stay fully covered.

Today the rules test class has dedicated cases for getEventDuration, in both HH:mm:ss and HH:mm forms. It also tests isFutureDate with a minute either side of now plus null, getDefautlScreenPos against the home and schedule slider titles, "MemberCard" and an unknown label, and isReadyForDeletion with notifications three days and one day old. The class comment says it covers the schedule, booking and notification screens. The GymManager test alongside it is being cut back the same way. Its event seeding, sorting and grouping checks and its notification-store and menu-row coverage are going, so it only checks re-reading the gyms.

The need is scope, not a bug. These helpers belong to features being taken out, so their tests should go with them. I could keep the tests and mark them ignored. But that leaves dead assertions that still have to compile against methods that are probably disappearing, so I'm deleting them outright. I'm leaving the booking error test untouched. It still checks that a known code gets its own title and message pair and that an unrecognised code like "SOMETHING_ELSE" falls back to the generic error title and server-error text.

Housekeeping follows from the deletions. assertEquals is no longer used, so its import goes. The Date import and the DAY constant existed only for the future-date and deletion cases, so they go too. assertTrue and assertFalse stay imported because a remaining test earlier in the class still needs them, and assertArrayEquals is still used by the booking test. The context and the saved chain directory fields stay, since the setup and the remaining tests use them. The class comment drops "notification" to match what is left.

Nothing new needs pinning here. The check is that the class compiles without warnings about unused imports and that the surviving tests still pass. I should also search the project for other references to the retired helpers so that no remaining test exercises them indirectly.